Text that is meant to use the bold typeface sometimes shows up in the normal "0s_Normal" font, and vice versa. The result depends on which getter gets called first. Each style should always come back as its own font, whatever the call order.

In MyTypeface, getTypefaceBold and getOSNormal both lazily fill the same static field, typeface. Whichever runs first stores its font there. From then on the null check passes in both methods, and both return that one cached object. So once getOSNormal has been called, getTypefaceBold returns the normal font, and the reverse holds too. The cause is the shared cache slot, not anything about asset loading.

The fix is to give the normal font its own static field, typeface2, so that getOSNormal checks, fills and returns only that field. The bold getter keeps using typeface, and typeface1 is left alone. I could instead drop the caching in one of the methods, but then every call would reload the asset, so a separate field is the smaller change. getOSLight and any other getters in the file still need a look to confirm that each one has its own field. A test should call getOSNormal and then getTypefaceBold in both orders and check that the two results are different objects, and that repeated calls to the same getter return the identical instance.